The API client's list requests and their import callbacks use names that don't say what they carry. An endpoint is called putAt, a db key is called a set name, a last date is called a message-set name, and a progress count is called error. The sounds fetch's response callback is also named unlike its siblings. Anyone tracing a fetch gets misled. I want names that match the values, with no change in behaviour.

Today requestList(putAt, limit, lastDate) adds putAt to AppConfig.apiPath as the URL path segment, so the parameter is really an endpoint. The sounds fetch posts to "message_sounds" with a limit of 100000 and the given lastDate. Its response goes to MessageSetFetchCallback, which stores the dbKey in a field called setName. The endings and characters fetches instead pair an *ResponseHandler with an *TransactionForwarder. I'll bring sounds into line with that by giving its callback a sounds-specific response-handler name and calling its key dbKey. I won't invent a new abstraction, because the existing handlers already set the pattern.

This is a rename only. The endpoint, limit, listeners and execute() call stay the same. SoundsTransactionForwarder's field and constructor must follow the new type. The other callbacks' parameters get renamed to lastDate, dbKey and current where they were mislabelled. Any other references to the old class probably need a look too. A test should check that the sounds fetch still requests message_sounds and that the forwarder relays success, lastDate, current and total unchanged.